The sender name on the main screen (the "发货人" line) is sometimes cut short. If the sender text in `fhAddress` has an underscore followed by some other character before the real "_." separator, the name gets split at that earlier point. The label should show everything up to the first literal "_." separator.

Right now the code checks for the separator with `indexOf("_.")`, which is a literal search. Then it splits with `split("_.")`, and `String.split` reads its argument as a regular expression, where the dot matches any character. So the check and the split disagree. A value like "a_bc_.d" passes the check but splits at "_b", and `split[0]` becomes "a" instead of "a_bc". The existing comment even says this, as if it were intended, but the displayed sender is simply wrong in that case.

I'll escape the dot so the pattern is "_\\." and matches the same literal text that `indexOf` looks for. I could use `substring(0, indexOf("_."))` instead, but escaping keeps the current structure and only changes the pattern. The comment needs rewriting so it no longer describes the regex behaviour. A test should pin that "a_bc_.d" shows "a_bc", and that a plain "name_.rest" still shows "name".